The patient email screen decides whether to load its dynamic content, and asks the presenter for it, using the bare number 1 as the screen id. That is opaque and can silently drift from the shared screen ids. It should use ScreenData's named id for this screen, with unchanged behaviour.

Right now, after initializeStaticUI, the activity checks ScreenData.containScreen(1). If that is true, it calls presenter.getDynamicScreens(1, selectedUser!!.id().toString()) and shows loading. Otherwise the static texts stay. The literal 1 appears twice, and nothing ties it to the patient email screen. If the id numbering in ScreenData is ever reassigned, this activity would quietly check and fetch the wrong screen. I would rather not add a private constant in the activity, because that just moves the magic number. The id should come from the one place that owns the list of screens, which probably means a PATIENT_EMAIL constant on ScreenData.

I need to confirm that ScreenData.PATIENT_EMAIL exists with the type containScreen and getDynamicScreens expect, and that its value is 1. If it is not 1, this becomes a behaviour change rather than a rename. The comment should name the screen instead of the number. The control flow stays the same: the presenter is only called when the screen is listed. A test should confirm that getDynamicScreens receives the patient email id and showLoading runs when ScreenData contains that id, and that neither happens when it does not.